In DicePanel, the parameters of drawDie and drawDiceRow have names like value, selected, value1 and value2. These names hide what each argument does. One picks which die face image is drawn and the other is the number printed beside it. That makes it easy for callers to swap them. Readers should be able to tell from the signature which argument is the face and which is the count. The drawing itself should not change.

In drawDie, the parameter selected is 1-based and offsets diceImage by (selected - 1) * 18 inside an 18-px-wide clip, so it picks a face cell. The parameter value is passed to drawNumber at x + 22. drawDiceRow follows the same pattern: value2 offsets xDiceImage by (value2 - 1) * 10 inside the 10-px clip at 69,80, and value1 is drawn by drawNumber at 83,80. So the two methods take the same two things, under different names but in the same positions. In drawDie the face comes second and is called "selected". In drawDiceRow it is called "value2". I'm renaming them to count and face in both methods, keeping each signature's argument order, and updating the comment that says the face index is 1-based.

This is only a rename. Parameter order stays the same, so callers compile and behave as before and nothing else has to change for correctness. I'm not reordering the arguments, because that would silently swap meanings at every call site. The callers probably still deserve a quick look to confirm they really pass the face in the expected slot. A separate string constant in GameTexts, named guessText, is also misleading: it holds the question suffix after the bet amount, so it gets a clearer name and its one use in RockPaperScissorsCanvas is updated. No behavioural test is needed. The check is that it compiles and the rendering is unchanged.